The scanner helper in the utils package has been renamed, so every caller still pointing at the old name no longer builds. The multi-picking location screen and the other scan entry points need to use the renamed scanner. Tapping a scan button should still open the scanner and pass the code back as before.

In this fragment, both the header and footer scan buttons call BarcodeScanHelper.startScanner with the activity, false, and selectLocationByCode as the callback. The helper now lives under the name ScanDialog in com.gardetro.monstock.utils. That leaves this fragment with a dangling import and two calls that will not compile. The fix is to point the import and both calls at ScanDialog.startScanner and keep the same arguments. I could add a deprecated alias under the old name, but that would leave two names for one thing. Updating the call sites directly is cleaner.

The same update is needed in several other places. These include the multi-product picking fragment, the order list, move edit, the lot selector, the pagination adapter, the lot/SN selector and the stock order fragment. The stock order fragment also uses the nested ScanResult type and handleLookupResult. The pagination adapter uses playErrorSoundIfEnabled. I should search the project for any remaining references to the old name. A test should check that both scan buttons still route the scanned code to selectLocationByCode.